The comment above the CustomInsertLockRecordGenerator entry in the sqlGenerators list names it only by its org.keycloak package. That does not tell a reader it is the server's own class among library generators. The comment should say so, and the registration should stay as it is.

This is the block that builds the sqlGenerators list, entry by entry. Most entries are liquibase.sqlgenerator.core classes. Between InsertOrUpdateGeneratorInformix and RenameSequenceGenerator sits org.keycloak.connections.jpa.updater.liquibase.lock.CustomInsertLockRecordGenerator. The comment above it calls it "an org.keycloak lock generator". That repeats the package prefix without saying why the entry matters. What matters is that this lock generator belongs to the server itself and is mixed in with third-party generators. That is the fact someone needs before touching this entry, and the next comment line about removing it only makes sense with it.

I am only rewording the first comment line to call it the server's own lock generator. The string passed to sqlGenerators.add stays exactly the same, and so do its position and the second comment line. Moving the entry out of the list or dropping it would change which generators are registered, and I am not after that. The enclosing class name, LiquibaseProcessor$configure1103454684, is unclear, but I leave it alone. Since nothing runs differently, no new test is needed beyond checking that the list still contains the custom lock generator entry in the same place.